Item binders and view holders currently cast every `getView(...)` result to the widget type by hand, for example `(TextView)` or `(ImageView)`. The cast is redundant noise. The binders should read without these casts and keep the same behaviour, so the view lookups are shorter and consistent across the list code.

Today `BaseEmptySpaceViewBinder` fetches `tv_space` with `(TextView) holder.getView(R.id.tv_space)`. The same explicit cast repeats in the other binders and view holders: `CancelOperationViewBinder`, `OperationViewBinder`, `SharePlatformDialog`'s `ShareItemViewHolder`, `DefaultPictureAdapter`, and `AddImageAdapter2`. The casts only make sense to drop if `RViewHolder.getView` is generic in its return type, so the target type is inferred from the assignment. I still need to confirm that signature before relying on it. If it still returns plain `View`, none of these sites compile without a cast.

Dropping the cast does not change runtime behaviour. A wrong type still fails with a ClassCastException, just from the inferred cast instead of the written one. Nothing else in this method changes. The layout params are still cast to `ConstraintLayout.LayoutParams`, and that cast must stay, because `getLayoutParams` is not generic. A test only needs to confirm that the empty-space item still binds and sizes `tv_space` correctly. The main check is that every caller compiles.